The fade-in for registration error notices and password field errors on registration step three loads its animation by a hard-coded numeric resource ID. A hard-coded ID can stop matching the intended fade-in animation after a rebuild, and then the error text can fail to appear or crash when it loads. The fade-in should always resolve to the intended fade-in animation.

Today both the notice fade-in and `showFieldError` call `AnimationUtils.loadAnimation` with the literal 2130772063. Each applies it only when the target view is not already visible (visibility != 0). Nothing ties that number to a real resource. If the generated IDs shift, the call could load a different animation or throw `Resources.NotFoundException` while an error is being shown. The intent is clearly the standard fade-in, so I reference `androidx.appcompat.R.anim.abc_fade_in` by name. Then the build resolves it and the compiler catches a missing resource. I don't want to copy the animation into the app's own resources. AppCompat already ships it, and the symbolic reference keeps the current behaviour.

The same literal shows up in `PasswordStrengthHelper.showWithAnimation`, so I change that too and keep the three sites consistent. I should search the project for other uses of 2130772063 and fix any I find. The listeners (`NoticeShowListener`, `RegistrationStepThreeFragment$ShowOnStartListener`) and the visibility guard stay unchanged. A test should check that showing a field error on a hidden view starts an animation and leaves the view visible, and that a second call on a visible view does not restart it.